Lemma2 has several alias methods that only forward to other methods under different names. Examples are getParentLemmaId, isAncient, isAnnotated, isHidden and isLarge. Callers mix the alias with the real name, which makes the code harder to read and keep in step. Each concept should have a single name that every caller uses.

Today getParentLemmaId just returns getForeignTextId. isAncient returns isFirstRange and isAnnotated returns isSecondRange. isHidden returns hasMissingPrefix, and isLarge returns isHidden. None of them adds any logic, so each concept has two or three names. LemmaPagerAdapter, for example, checks both isHidden and isAncient in one condition, which hides the fact that these are just the missing-prefix and first-range checks. I could keep the aliases and mark them deprecated. That still leaves two spellings for every check, so I will delete them and point callers at the underlying methods. The meaning stays the same, including the "0 means the entry is a lemma of its own" rule for getForeignTextId. That note lived on the alias, so it may be worth keeping on the remaining method.

Every caller has to move over. In the pager adapter, isAncient, isAnnotated and isHidden become isFirstRange, isSecondRange and hasMissingPrefix. In the detail fragment's swipe check, getParentLemmaId becomes getForeignTextId, and in its rebuild check isLarge becomes hasMissingPrefix. The database test switches to isFirstRange. Other callers probably exist, so the whole project needs a search for the alias names. A test should pin down that record 9001 still reports isFirstRange as true.